When two disband orders on the same province merge, the later order's troops are taken out of the province's military but never added to its population, so those soldiers simply disappear. A disbanded army should return its men to the population, and merged orders should do the same.

In the merge path of MoveArmyAction, when the incoming action is also a MoveArmyAction for the same province, the code checks that the nation still holds at least cast.getMilitary(). If it does, it subtracts that amount from the nation's military and adds it to this.military, then returns true. Nothing increases population, so the merged amount vanishes from the nation's totals. A disband should be conserving: military goes down and population goes up by the same amount. I'll add a setPopulation call that adds cast.getMilitary() right beside the military decrement, and update the comment to say the amount moves from military to population.

I'm keeping the existing guard. When military is insufficient, no merge happens and population stays untouched, which is correct. I should probably check how the first disband order moves military into population, so the merged case stays consistent and no troops are counted twice. A test should merge two disband orders and assert that military plus population is unchanged and that this.military equals the sum of both orders.